The lock dialog's click handlers, and other classes nearby, call null-check helpers through a package and methods with unclear names (h.r.b.Intrinsics, j_2, with methods e, d, l, a). That makes the code hard to read and tie to the standard Kotlin runtime. They should use the standard Kotlin intrinsics class with descriptive method names, and behave the same as today.

In LockClickListener.onClick I guard the dialog, the package name and the DismissRunnable with Intrinsics.e from h.r.b before starting a SetLockOrInsertTask on a new thread. The other dialog and fragment classes use the same helper, some under other short names. The names say nothing about what they check. The standard kotlin.jvm.internal.Intrinsics has the matching operations with clear names, so I switch the import and call checkNotNullParameter, leaving the arguments and message strings as they are.

I could keep the short-named class and only add comments. But that leaves two helper classes for one job, and the other files (InstallAppDialog, DismissRunnable, the close and dismiss listeners, UnlockClickListener, CoverLongClickListener) are moving to the standard class in the same sweep. Control flow stays the same. An empty packageName still does nothing and leaves the dialog open. A test should check that a non-empty name starts the lock task and then dismisses the dialog, and that an empty name leaves the dialog showing. I still need to confirm that the Kotlin stdlib is on the compile classpath, and that nothing else still imports h.r.b.